The enlarge runnable on the activity detail screen no longer compiles, because it reaches the time icon, time text, separator and period text through a `fragment` field that its owner object lacks. The periodic grow step of the time display needs to work again, setting those views to 16.

`HuodongDetailEnlargeRunnable.run()` resizes `timeIcon` to 16 dp on both sides and sets `timeText`, `timeSplitText` and `periodText` to text size 16. It reaches them through `owner.fragment`, but the object held in `owner` now exposes its host as `owner`, not `fragment`. So the chain is stale and the build breaks. The fix is to re-point every access to `owner.owner.…` and leave the sizes and the choice of views alone. Sibling runnables such as `TaskIconEnlargeRunnable` and `TaskIconShrinkRunnable` are being moved onto renamed fields in the same way (`taskListIcon`, `tabActivity`, `taskListLink`). That suggests a rename pass and not a redesign.

Passing the views in directly would be tidier. But that would change the constructor and its callers, which is more than this breakage needs. The matching shrink runnable for this screen probably uses the same stale path and still needs a look. A test should check that after `run()` the icon's layout params are `dpToPx(activity, 16)` and all three texts are at size 16.